Across the activities, results from fastjson's generic parse calls (parseObject, toJavaObject) are still cast explicitly to the requested class. The casts are redundant and add noise and lint warnings. They should go, with parsing behaviour staying exactly the same.

In AuthFillActivity, the CertificationResp and ContentResourceResponse results are cast even though JSON.parseObject(String, Class<T>) already returns T. The same pattern recurs in many activities: JSON.toJavaObject, JSONObject.parseObject, and one cast wrapped in extra parentheses in CommonInvoiceTitleListActivity. Because the target class is passed in, the compiler infers the type. The cast does nothing at runtime, so removing it changes neither null handling nor exception behaviour. The existing null checks and try/catch blocks stay as they are.

I'm dropping only the casts, not reworking the surrounding parsing. There is one non-JSON case: the (int) cast on getGlobalHotelOrderFrom() in MyElongUnpaidOrderActivity. Dropping it is only a no-op if that getter already returns int. Otherwise putExtra would resolve to a different overload, and the reader of that extra would need a look. No new test is needed beyond confirming that the project compiles cleanly with the casts gone.